For a city whose UTC offset puts it in the previous day, the city clock shows the wrong hour. When the shifted time falls before midnight it comes out an hour off, for example 00:30 where 23:30 is right. Clocks for cities west of GMT should show the correct local time whatever the GMT time of day.

WeatherData adds the shift in minutes to the GMT minutes of the day, then splits the result with plain / and % by 60. It patches negative parts afterwards by adding 24 to the hours and 60 to the minutes. Java's / rounds toward zero, so a total of -30 gives 0 hours and -30 minutes, which is patched to 00:30 when the right answer is 23:30. The hour is one too high whenever the total is negative and not a whole number of hours. The fix is to split with Math.floorDiv and Math.floorMod, so the hour borrows correctly and the minutes are never negative. The existing +24 wrap then handles the hour, and the minutes check stops mattering. Offsets beyond a day are still not normalised, as the comment there says.

The test should use an offset close to minus a full day, -(23·60+59), so the shifted total is negative at almost any real GMT time. It should compare getFormattedClock against java.time's HH:mm for the same offset. Because the minute can tick over between the two reads, I retry until the expected value is the same before and after the call, so the test does not flake.